When the video controls have hidden themselves, tapping the video does nothing, so a user cannot bring them back. A tap on the video while the controls are hidden should show them again, and tapping again should hide them. Separately, holding a seek-bar drag still for a few seconds lets the controls disappear under the user's finger. While a drag is in progress the controls should stay up, and they should hide only after the usual delay once the drag ends. The tests should cover both behaviours through real touch input, not through calls that skip it.

A hidden VideoController is set to View.INVISIBLE, and an invisible view gets no touch events. The existing test shows the controls again by calling performClick on the controller's first child. That works in Robolectric, but a finger on a real screen never reaches that child, so the test passes while users are stuck. The fix belongs in VideoPlayer, which is the view that actually receives the tap once the controls are invisible. In its setup I give it an OnClickListener. When mediaControl is set and is not shown, the listener calls showOnPlayerChange. I keep the check on isShown so that a tap while the controls are visible is left to the controller, which is layered over the player and should take that touch and hide itself.

The drag problem is in refresh(). It re-shows the controls, and so restarts the hide timer, whenever they are shown. While the user holds the seek bar, something probably keeps calling refresh, likely player state or progress changes. Each call swaps the long drag timeout for the default one, so the controls vanish mid-drag. Guarding refresh with !seeking leaves the drag's own timeout alone. I prefer this to changing the timeout that showOnPlayerChange picks, because refresh is the only path that re-shows the controls without the user asking. onStopTrackingTouch should still start the normal timer.

For the test, I replace the performClick with a tap helper. On first use it puts the player and the controller in a FrameLayout, sets that as the content of a Robolectric activity, and then sends ACTION_DOWN and ACTION_UP through the host. A real layout and a real dispatch mean the test honours visibility. I also add idle(0) after setVideoPath in setUp, so the queued looper work is done before each test starts.

The test should check four things. First, a drag started and held for 4000 ms leaves the controls shown. Second, they hide 3000 ms after onStopTrackingTouch. Third, a tap on hidden controls shows them, and a second tap hides them. Fourth, the extra drag adds another onSeekStarted to the recorded calls string.